Plan alerts are treated as unsupported on newer firmware. The check compares version strings character by character, so firmware such as v1.10 sorts below v1.7.6. Short version strings also break it. Support should follow real numeric version order, so every firmware from v1.7.6 on gets plan alerts.

Today the PLAN_ALERT case takes the first six characters of mFirmwareVersion and compares them as a string against "v1.7.6". String order goes character by character, so "v1.10.0" loses at the "1" versus "7" position and is reported as unsupported. A version shorter than six characters makes substring(0, 6) throw. A null version gives false. I want a real numeric comparison instead. I strip the leading "v", split on dots, and compare major, minor and patch in order, with the threshold 1.7.6 written into the condition.

Edge cases: I append ".0.0" before splitting, so "v1.8" still has a patch part, which is 0. Any part that is not a number, like "6-beta", throws NumberFormatException, and I catch it so the result stays false. A string without the "v" prefix is also false. A test should show that v1.7.6 and v1.10 are true, v1.7.5 and v1.6 are false, and null, empty or malformed strings do not crash.